The WebViewFragment, which shows the page passed in its WEB_URL argument, is wired to helpers with unclear or misleading names. Its binding delegate comes from `ServerConfig` under `com.bumptech.glide`, its base class comes from a bare `base` package, and its property references come from `runtime`/`reflect` packages rather than the real Kotlin runtime. The other screens in `com.jalreza.trdog.ui.app` are being moved onto the project's own view-binding support. This screen should follow suit so it builds against the same helpers and behaves as before.

Right now WebViewFragment stores its binding delegate in a `ViewContainer` field built by `ServerConfig.viewBinding(this, WebViewBinder.INSTANCE)`. It resolves the binding through `PROPERTIES[0]`, built with `PropertyReference1Impl` and `Reflection` from a bare `runtime` package and typed as a `KProperty` from `reflect`. It extends a `BaseFragment` from a package just called `base`, and in `onViewCreated` it applies window insets to `getBinding().rootLayout`. None of these names say what they are. A Glide config class has no reason to build view bindings for a fragment.

I am applying the same change I am making to AboutFragment, BluetoothHelpFragment and FeaturesFragment. The field type becomes `com.jalreza.trdog.expansion.ViewBindingDelegate`, created through `ExpansionKt.viewBinding`. The property reference types come from `kotlin.jvm.internal` and `kotlin.reflect`, and the base class is `com.jalreza.trdog.ui.base.BaseFragment`. I could keep a local forwarding helper, but one delegate type shared by every fragment is easier to follow. It also keeps all the `getBinding` calls consistent. The `WebViewBinder.INSTANCE` factory stays as it is. The `WebViewBinding` root field is now accessed as `rootView`, which matches the sibling fragments. That constraint layout still goes to `Closeables.applyWindowInsets`.

The static initializer that fills `PROPERTIES` keeps its index-0 contract with `binding.getValue`, and I need to check that it still compiles against the Kotlin types. The `WebViewBinding` class itself still needs a look to confirm it exposes `rootView`. A test should open the fragment with a WEB_URL argument and check three things. The toolbar title should be `app_name`, the navigation click should go through `NavigationClickListener` with code 16, and insets should land on the root layout. This pins down that the rewiring changed nothing the user sees.